This tracker no longer compiles against the current analytics API and feature model. Several things it depends on have been renamed. The typed tracker interface now has a different name in the api package. The template event subclasses dropped their "Event" suffix. The render modes dropped their "Mode" suffix. The framework tracker and user-tracking calls use new parameter names. Please bring this handler in line with those names so the module builds again. Event names, action names, context data and experiment flags must stay exactly as they are today.

Right now the handler dispatches each TemplateAnalyticsEvent subtype through a `when` on `PageLoadEvent`, `PageLoadFailedEvent`, `CtaClickedEvent` and the others. It picks action names and context by matching `RenderMode.VeldeTroMode`, `VeldeTroNonSkippableMode`, `ImmersiveMode` and `RoadblockMode`. It calls `sendEvent` and `sendAction` with `actionName`/`contextData`, and `recordEvent` with `eventGroup`/`eventProperties`. All of these were renamed elsewhere in the project, so this file no longer resolves against them. The work is purely a rename. No behaviour should move.

The typed tracker interface is now called `AnalyticsTracker` in the api package. That collides with the `com.dortano.analytics.usertracking.AnalyticsTracker` this file already imports for user tracking. I could rename every usage site in the file, or fully qualify one of them. An import alias is the smallest option: `AnalyticsTracker as TypedAnalyticsTracker`. It keeps the existing local name, so the class header and constructor need no edits, and it removes the ambiguity with the usertracking type. The alias sits only in this file, which is fine.

The event imports and the branches of `handle` move to `PageLoad`, `PageLoadFailed`, `PageLoadFailedWithError`, `NavigateToSignIn`, `CtaClicked`, `CarouselSwiped` and `HboConsentNotificationShown`. The private helper for carousel swipes takes the renamed type too. The `when` over TemplateAnalyticsEvent is exhaustive today. I should confirm the sealed hierarchy still has exactly these seven subtypes after the rename, otherwise the `when` stops compiling. For render modes I swap the suffix-free names in the two paired `when` blocks of the error handler. The comment there says the context branch and the action-name branch must change together. I keep both consistent, mapping VeldeTro to "paid-sharing-roadblock:skippable-error" and VeldeTroNonSkippable to the non-skippable string. The Immersive check in `sendMobileTrackingEvent` keeps the "ImmersiveTelemetry2.0" flag. The Roadblock match keeps its `is` check, which compiles whether Roadblock is a class or data-class subtype or an object.

For the tracker calls I use named arguments `name`/`data` for sendEvent, `action`/`data` for sendAction, and `eventType`/`eventName`/`attributes` for recordEvent. The values passed stay identical. That includes the "MobileTracking" type, the `"${analyticsInfoProvider.getIdentifier()}:premium-interstitial"` name, and the map with the experiment key set to true. Other places in this file I'm not touching may also call these APIs. I should scan for any remaining `actionName =` or `contextData =` named arguments, or old mode names, before building.

Anything outside this class that constructs these events or references the old names also needs updating. That is probably done alongside the renames themselves, but I'll confirm by building the module rather than assume it.

Tests should pin down that behaviour is unchanged. A PageLoadFailedWithError on VeldeTro sends "paid-sharing-roadblock:skippable-error" with the skippable context. On VeldeTroNonSkippable it sends the non-skippable name. Other modes send "error" with the global values plus the error field. Immersive pages record "MobileTracking" with the experiment flag, and other pages record it with an empty-string key. Roadblock pages get the roadblock context on page-load failure. Existing tests that use the old class names will need the same renames to compile.